The identify module is moving onto the project's shared libraries, and the ad and scan manager still calls the old helpers. It posts events on a private bus, encodes, reads and posts images through the old imaging helpers, starts scans through an old launcher, and reads ad config and user state through accessors that are going away. Screens that now listen on the shared event bus will not get its close message, and the class will not build once the old helpers are deleted. It should use the shared equivalents and keep the same behaviour: ad gating, free-use tracking, scanning and recognition requests.

Today this manager holds several old dependencies. It posts CLOSE_COUNT_LIMIT_ACTIVITY through AppEventBus. It reads files with FileHelper, encodes them with Base64Util and sends recognition requests with CloudApiClient.postForm. It starts scans through AppUtils2.startScan with a ScanResultCallback whose onScanResult gets the response code. It reads the ad switch config from AdConfigManager and asks ServiceManager.getAdApi() for loadRewardVideo. The free-use gate in recordFirstUse and openIdentifyTip goes through ServiceManager.getSdkInfo().isPrivacyAccepted(). The screens beside it are already moving: CountCropActivity registers on the greenrobot EventBus default instance and receives EventMessage through a @Subscribe method on the main thread. WordIdentifyActivity and CountResultActivity now import vch.qqf.common.utils.Base64Utils and the callback package. A close event posted on the old bus would probably reach nobody once subscribers sit on the greenrobot instance, so the count-limit screen would stay open.

The real cause is drift: each screen carried its own event bus, and the Base64 and HTTP helpers sat in the old imaging package. I want this class on the same shared types the activities use, so I am not keeping the old ones as thin adapters. Wrapping AppEventBus around greenrobot would cover the event, but it would leave two names for one bus, and the other screens have already dropped their own bus names. So the post goes straight to EventBus.getDefault(). Base64Utils replaces Base64Util. FileUtil.readFileBytes and HttpClient.postForm replace the imaging helpers. DetectionCallback now comes from the callback package.

For scanning, ScanLauncher.startScan takes an OnActivityResultListener whose method is handleResult(int, Intent). I only rename the anonymous class's override. The switch on responseCode, with case 0 for a successful scan and its null check on data, stays as it is. On the ad side the config comes from IdentifyConfig.getInstance().getConfig() and goes into the same getAdSwitchState. The -1 guard in the ad-state check and the length checks on the returned array do not change, and isFullscreenAd still has no -1 guard. The reward load becomes loadAd on the ad API with the same builder and listener. I should confirm that loadAd really shows a reward video and not some other form.

The gate in recordFirstUse and openIdentifyTip moves from getSdkInfo().isPrivacyAccepted() to getUserInfoProvider().isLoggedIn(), null check first as before. The comments and the local name privacyAccepted still talk about privacy consent, so the meaning of that gate needs a look. Whether the free-scan and tip branches fire now depends on what that provider reports. The MMKV keys isFirstUse and firstUseTime, and the TimeUtils.isToday check, stay untouched. An absent time still reads as 0 and takes the free-scan path.

Edge cases sit in the encoding path. The Base64 output is URL-encoded with UTF-8 before going into the form body. If Base64Utils emitted line breaks or a URL-safe alphabet, the server would get a different image, so I need to check that it matches the old standard, single-line output. The token kinds also stay as they are: AccessTokenManager.getToken(2) on the form path and getToken(1) on postRecognition. A refresh must still name the kind that failed. Callers that import this class must also compile against the new callback types. Other files in the module probably still import the old helpers and need the same treatment.

A test should cover four things. First, that the count-limit close posts an EventMessage with CLOSE_COUNT_LIMIT_ACTIVITY on the default greenrobot bus, after the new screen has started, where a registered subscriber gets it. Second, that encoding a known file gives the same URL-encoded string as before. Third, that a scan result with code 0 and non-null data reaches the success branch through handleResult. Fourth, that the ad-state checks give the same booleans for type -1, for a known type and for an unknown type.